When a new genset is added, the user fills in the base-info editor, confirms it, and returns to the add screen. The add screen then locates the phone again. The finished editor still seems to react to that new fix, so the place chosen for the genset can probably be replaced by the phone's own position and address. The genset should be saved with the place entered in the editor, however the location service behaves afterwards. The existing add-genset test should cover this path, including the phone having a known position of its own.

In `AddBaseInfoActivity.onStop` the editor checks that `locationService` is not null and then only calls `locationService.stop()`. The `locationListener` it registered stays attached. The add screen's profile starts locating again when the user comes back to it. If that is the same service instance, which I think is likely, the new fix probably goes to the editor's old listener as well. That listener can then write the phone's coordinates and address over what the user picked. Stopping the service does not help here, because the next screen starts it again right away.

The fix belongs in the editor's `onStop`. Before stopping the service it should call `locationService.unregisterListener(locationListener)`, inside the same null check, so the editor no longer hears the service once it is out of view. The other option is to make the add screen ignore or filter fixes, but that treats the symptom in the wrong place. The editor is the one leaving a callback behind, so the editor should remove it. I also want to look at the other screens derived from `BaseModifiedGensetActivity` to see whether any of them only stop the service in the same way.

The current `newGensetIsFilledInTheBaseInfoEditorAndSaved` test hides the problem. It builds both activities with `setup()` and never moves them through the real lifecycle. The editor is never stopped, the add screen is never resumed again after the editor, and the phone has no position to report. I will make the test follow what a user actually does. Before building the add screen, it will write a known phone position and address into the `LocationClient.SETTING_PREFS` shared preferences. The add screen's controller will be paused and stopped while the editor covers it. After `action_ensure`, the editor's controller will be paused, stopped and destroyed, and the add screen restarted and resumed. I will then idle the main looper so any fix that the resumed screen triggers is actually delivered before `action_commit`.

After that, the test should show that the genset stored on the test server under "5号机组" carries the place chosen in the editor, and not the phone's stored position of 23.12, 113.25 or its "广州市手机所在路1号" address. I still need to check that the stored record exposes those fields under the names I expect before writing those assertions. The first commit attempt should still fail with "请填写完整机组基本信息！", so the validation check before the editor is opened stays covered.